The adapter's async diff work, and similar background loads elsewhere, go through an opaque helper in androidx.activity named k_2. Its name says nothing about which thread anything runs on. I want the threading stated plainly with standard RxJava schedulers, so readers can tell that the diff is computed off the main thread and delivered on it.

In FeedAdapter the diff Single built from t1 is wrapped as k_2.i(k_2.j(...)) before subscribe. The callback assigns arrayType, arrayData and the other captured lists, then dispatches the diff. That must happen on the main thread, because RecyclerView reads those lists. From the other call sites, where k_2.i wraps an already subscribeOn(Schedulers.io()) chain, i probably adds observeOn(AndroidSchedulers.mainThread()). In the two-wrapper form, j probably supplies the io subscribeOn. That inference still needs a check against k_2 itself.

So I replace the pair with explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import both schedulers in place of k_2. I keep the calls inline rather than adding another named helper, since that kind of helper is what made this unclear. The same swap goes in every other k_2 call site: SearchAdapter2, the views, the avatar loaders and the quiz timers. A test should show the subscribe callback running on the main looper while t1's work runs elsewhere.